Extracting a zip archive repeats the same target-folder path resolution for every entry, and does the entry's own resolution twice, even though the target never changes. I want that redundant filesystem work gone, while archives whose entries point outside the target folder are still rejected with the same IOException.

Inside the `ZipInputStream` loop, each entry builds `File(unzipPath).canonicalFile` again and resolves the entry twice, once through `out.canonicalFile` and once through `out.canonicalPath`. Canonicalisation goes to the filesystem, so large archives pay that cost several times per entry for a value that never changes. I resolve `base` once, as a canonical path string, before the loop. Per entry I take `out.canonicalPath` a single time and use it for both tests: equal to `base`, or starting with `base + File.separator`. Comparing strings instead of `File` objects could in principle behave differently on a filesystem where `File` equality ignores case. On a Unix-like system it should be the same. The separator suffix still blocks a sibling folder that merely shares the prefix.

The Java `ZipUtils` extractors use the same check in both loops, so they get the same treatment: the canonical output folder is resolved once per call, and the test moves into one shared private helper that keeps the same message. Tests should show that an entry such as "../x" still throws, that an entry resolving to the target folder itself is accepted, and that ordinary nested files and folders still extract.